When a corrupt image file is grabbed with PixelGrabber, grabPixels returns false, but getStatus() reports neither ERROR nor ABORT. Callers cannot tell a decode failure from an unexplained stop. A failed decode should show in the grabber's status as both an error and an abort.

In PixelGrabber.imageComplete, each recognised flag is compared by equality: STATICIMAGEDONE sets ALLBITS, SINGLEFRAMEDONE its bit, IMAGEABORTED sets ABORT, IMAGEERROR sets ERROR. Anything else sets no bit and only calls notifyAll. A failed decode reports the combined value IMAGEERROR | IMAGEABORTED. It matches none of the single-flag comparisons, so the status stays without those bits even though waiters are woken. I add one more branch for exactly that combined value, setting ERROR | ABORT, and update the comment to say that this combination now sets both bits. Masking each bit separately would also work, but the method is written as an equality chain, and I'd rather not change how other odd values behave. Other unrecognised flags still set nothing and still wake waiters.

The test writes a GIF with a valid header and garbage after it into bad.gif, then grabs it with forceRGB true. It asserts that grabPixels returns false and that getStatus equals exactly ERROR | ABORT. I give it a timeout so a missed wakeup fails the test instead of hanging it.